The evaluate overrides in the logical functions (OR, and likewise NOT and IF) use cryptic parameter names like x, y, rIdx, cIdx, count, refFlags and convertFlag. These hide what each value means. Readers need the names to state their meaning, with no change in behaviour.

In OR.evaluate, x is used as the sheet index: it feeds workbook.getSheet and is the first argument to checker.setPosition. y and rIdx follow it there as the row and column. In IF, convertFlag decides whether then and otherwise get resolved, which amounts to array evaluation. cIdx and count are not read in OR, but I take them to be the array row and column. refFlags looks like an evaluation mode. So I rename them sheetIndex, row, col, arrayRow, arrayCol, mode and inArray, in the same positions. The signature stays compatible with the override and no call site changes.

This is purely a rename. The setPosition call and targetDocIdx keep exactly the same values and order. IF's ValueResolver.resolve calls keep their argument order too. I am doing the same in NOT and IF, and other AbstractFunction subclasses probably deserve a look. The existing tests for OR should pass unchanged, since the results must be identical.